The music player receiver ignores what the broadcast actually says. Every broadcast reports the same artist and track, taken from the library's own string resources, and always reports the player as stopped. The receiver should read the artist, track and playing state from the broadcast itself. When a broadcast says playback is on, the app's state-change listeners should be told, so the rest of the app reacts to real playback.

Right now parsePlayer takes artist and track from context.getString on two R$string resources, so they never depend on the extras. It also always builds the Player with playing set to false. I'll read "playing" with extras.getBoolean, which gives false when the key is missing, and read "artist" and "track" with extras.getString. The existing guard stays: only when at least one of artist or track is non-null is currentTrack replaced. A broadcast carrying neither keeps the previous track, and the album id stays 0. The returned Player then carries the real playing flag. The R$string import goes away.

For notification, I'll act only when playing is true. I'll get the PlayerManager instance and call updateState before reading getState and getPreviousState, so listeners see fresh values. Then I'll loop over PlayerEventSource's listeners, skipping nulls, and call onStateChanged with true as the last argument. That fires on every playing broadcast, even repeats. I still need to check that PlayerManager, PlayerEventSource and its getListeners exist with these signatures.

A test should check that:
- artist, track and playing come from the extras;
- a broadcast with no artist or track keeps the previous track;
- a missing "playing" key yields false and no notification;
- a null listener is skipped without failing.